In the discussion screen, the image upload and the voice upload each hold their storage location in a local variable called `mountainsRef`. The name has nothing to do with what the code does, and it makes both upload paths harder to read and review. Rename it so that it says what it holds: a reference to the uploaded file's storage location. This is purely a readability cleanup. Upload naming, failure handling, and download-URL retrieval must behave exactly as they do now. Both upload paths should use the same name so they stay easy to compare.

Both upload routines create a `StorageReference` from `storage.getReference`. The path is "android::", then `senderId`, then "::", then `System.currentTimeMillis()`. The image path calls `putBytes(data)` on that reference and the voice path calls `putFile` on a `File` built from `voiceMediaPath`. Each attaches a failure listener and a success listener. On success, each calls `getDownloadUrl()` on the same reference to get the URL. In both methods the local is named `mountainsRef`. The name is unclear and says nothing about its role, which is the only problem here.

I'll rename it to `storageReference` in both methods. That matches its type and what it holds, and it reads naturally where it is used inside the anonymous success listener. I considered something narrower, like `imageRef` and `voiceRef`. Using one name keeps the two methods parallel, which fits the existing comment saying voice uploads use the same naming. Every use is a local inside a single method: the declaration, the `putBytes` or `putFile` call, and the `getDownloadUrl()` call inside the listener. The variable must stay `final`, because the anonymous `OnSuccessListener` captures it. The new name doesn't shadow anything in the parts of the file I'm touching. I should still check the rest of the class for a field named `storageReference`. A local with that name would shadow it silently, and that could confuse later readers even though it compiles.

Nothing else needs to change. The path string, listeners, and loading show/hide calls stay the same, so behavior is identical. No test is really needed beyond confirming the class compiles, with no leftover `mountainsRef`. If upload tests exist, they should still show that an image and a voice note each resolve a download URL from the same reference they uploaded to.